On the house-number step of the ownership clarification flow, the screen only has the house-number input. It has no "Next" button the fragment can reach through its view binding. The other steps in the flow, such as floor/door, already let the fragment wire a Yettel-styled next button. Here the user has no consistent way to confirm the house number and move on. The screen needs a next button that the fragment code can reach and handle like the button on the neighbouring steps, so the flow feels uniform.

The binding for the house-number step currently holds the root FrameLayout and one view, inputViewHouseNumber, a YtelInputView. The bind method looks up that input by ID and breaks to the missingId path if it is absent. That path resolves the resource name and throws a NullPointerException. The fragment therefore has nothing to attach a "next" click handler to. The floor/door binding, by contrast, already exposes buttonOwnershipClarificationFloorDoorSetNext. In the same change it also gains an ignore button.

I follow the pattern the floor/door step uses. I add a public @NonNull YettelButton field named buttonOwnershipClarificationHouseNumberSetNext and import YettelButton from base.customview. I add it as a constructor parameter after the input view, then look it up in bind with ViewBindings.findChildViewById against R.id.buttonOwnershipClarificationHouseNumberSetNext, using the same missingId break. I do not make it nullable or look it up lazily in the fragment. Matching the generated view-binding shape keeps required views strict and fails loudly. A layout that lacks the button throws at bind time with the resource name in the message, instead of failing later with a vague null.

The layout for this step probably needs a YettelButton with that exact ID. Otherwise every inflate of the screen will throw. The fragment also still needs a look, to attach a click listener that validates the house number and advances the flow. A test should inflate the fragment and check that binding succeeds and the button is not null. It should also check that tapping the button with a valid house number moves to the next step.